The ad helper still carries a CommonUtils alias and several duplicate pass-through methods, so call sites across the app reach the same helper under different names. This makes the ad calls harder to follow. Every caller should go through one name, so the redundant aliases can be dropped.

MinorModeSwitchDialog imports app.ad.common.CommonUtils and calls CommonUtils.showNativeAd(activity, adContainer, 1) for the native ad in its container. CommonUtils is only a typealias for AdHelper, and the two names split the codebase. AdHelper also has wrapper methods that only forward to another function: loadBanner, loadAd, showAdThen and setSafeClickListener. I am deleting the alias and those wrappers so AdHelper has one name and one method per job. Once they are gone, every caller has to move over, or the build breaks.

For this dialog, that means importing AdHelper instead and calling AdHelper.showNativeAd with the same activity, container and argument 1. The behaviour does not change. The hostContext-as-Activity cast and its ClassCastException risk stay as they are. MinorModeConfirmDialog needs the same import swap, and its showAdThen call becomes showInterstitialAd. Other screens need their wrapper calls renamed too. I will grep for CommonUtils and the removed method names so that none are missed. The main check is that the project compiles; the ad still appearing in the container is worth a quick manual look.